Image downloads are scattered across several helper classes, and the background download thread can begin running before its queue is marked running and not stopped. That can make it quit early or skip pending pictures. All downloads should go through one shared HTTP helper, and the thread should always start with its queue ready.

Right now DownloadThread calls NetworkUtils.downloadImage. Other loaders call WelraFenApi, AppUtils, ImageDownloader or NetworkUtils.downloadFile for the same job. I'm pointing them all at HttpUtil.downloadImage so one place owns the download logic. This file only needs its import and the single call in the pending-URL branch swapped; everything else in the file stays as it is, apart from start(). The other loaders have to be switched too, and I still need to check that no caller of the old helpers remains.

The more important bug is in start(). It calls super.start() first and only then sets queue.running = true and queue.stopped = false. The new thread can therefore read the old flags, probably see itself as stopped, and exit with URLs still queued. I'll set both flags before super.start(). Writes made before Thread.start are visible to the started thread, so this also settles visibility without adding more locking. A test should start the thread with a non-empty pendingUrls list and check that each missing file gets downloaded and an "image_download_finish" broadcast goes out, even right after an earlier stop.